Two tests in the tool-results test class each repeat the same dozen lines to set up the theme mirror. They fill in the layout and image rectangles, the menu selection, a 300 % scale and the control-key state, then run the mirror and press the mouse at one point. The copies differ only in the layout rectangle and the click position. That makes each test hard to read and lets the copies drift apart. I want that sequence written once, so each test shows only what makes it different. What the tests check should not change.

Today the corner test and the end-piece test each build the mirror by hand. Both put "LAYOUTRECT" and "IMAGERECT" into the map, and in the end-piece test the two rectangles are the same object. Both set "MENUSELECTION" to 0, "SCALEW" to 3 and "ISCTRLKEY" to false. Then they create a ThemeMirror, call manipulate, set "MOUSEX" and "MOUSEY" to one value and call mousePressed. The corner test uses a 30 by 30 layout and clicks at 5. The end-piece test picks a 30 by 10 or a 10 by 30 layout depending on `stacked` and clicks at 2. Nothing else differs, and the end-piece copy sits inside a loop, which makes it noisier still.

I'll pull this into one private static helper that takes the map, the layout rectangle and a single click coordinate, used for both x and y. A single coordinate is enough because both tests click on the diagonal. Taking separate x and y values would add generality no test needs. Each test keeps its own setup of the parts and its own assertions. The mirror is only a means to an end, so the helper creates it and does not return it. Neither test touches the mirror after the press, so nothing is lost. The other test classes are being tidied the same way: PreviewPanelTest gains a method that presses Preview and waits, and ColoursTaskTest gains one that opens the Colours task. Following that pattern keeps the suite consistent.

The order of the calls matters. The map has to hold every key before manipulate runs, and the mouse position has to be set after manipulate and before mousePressed. The helper keeps exactly that sequence. It also keeps the same rectangle object for both layout and image, as the inline end-piece code did. The `stacked` ternary goes straight into the call, so the loop's two layouts stay as they were. I keep the boxed `new Double(0)` and `new Integer(3)` forms so the map holds the same types as before.

No new test is needed, because this is a pure refactor. The existing assertions already pin the behaviour. They read the aggregated images of parts P2 and P6 after the click and check pixel colours, such as the value of `rgb(other, 0, 0)` in the end-piece test. Running both tests unchanged and seeing them pass is the check that the helper reproduces the inline setup.